The test helper class can only answer "was this text drawn somewhere". New index-book tests need more. They must read the drawn texts in order, pick out drawn items or images by kind, start a fresh player holding the Index Book, and open a category that may sit on a later index page.

Right now `drawnText` renders the host and checks whether any "text" entry contains the string. Nothing else is exposed, so each index test would have to filter `host.render()` itself. The new tests pair neighbouring text lines, such as a category name followed by its summary, so they need the ordered list of drawn strings. They also count drawn images and item icons and click at an icon's x/y. I'll pull the text filtering into a `texts` helper and make `drawnText` use it, so the behaviour stays the same. A separate `drawn(kind)` returns the full entries, because the position is needed as well as the text.

Categories can spill onto later index pages. Opening one therefore means clicking the "next" button until the name appears, then clicking the name. I cap this at 5 page turns so a missing category can't loop forever; after the cap it simply clicks anyway. A fresh player starts with only the Index Book, so logging in is followed by `hold 0`.